The convention list adapter is hard to read because its names don't match what they hold. The row's location text view is called `_plateform`, and the convention's picture is held in `_gameImage`. The website icon is a local named `url`, while the actual image address string is `url2`, so it is easy to mix up the link icon with the download URL. I'd like these renamed to describe conventions, locations, the web icon and the image address. The list must look and behave exactly as it does now. Clear names matter because this binding code is subtle.

In getView the adapter fills a ViewHolder with three TextViews and one ImageView. The third TextView, `_plateform`, receives `getCLocation()`, and the ImageView `_gameImage` shows the convention's bitmap, taken from `imageCache` or fetched with an ImageRequest. The website icon lives in a final local called `url`, which is an ImageView, not a string. A few lines later `url2` holds the real address, built as `IMAGE_BASEURL + conventions.getCImage()`. Nothing here is broken. The names simply describe something other than conventions, and the two "url" names point in opposite directions.

That second point is what really hurts. The image view's tag holds the convention id so that a late download skips a recycled row, and visibility is set both ways because rows are reused. Someone working through that logic has to keep reminding themselves that `url` is a clickable icon and `url2` is a request address. So I'll rename within this file only: `_plateform` to `_location`, `_gameImage` to `_conImage`, the icon local `url` to `web`, and `url2` to `imageUrl`. The `twitter` local already says what it is, so it stays.

I'll leave the layout resource ids alone, so `R.id.tvplateform` keeps being looked up under its current name. Renaming the id would mean editing the layout XML and possibly other places that use it. That is a wider change than a readability fix in one class, and it could break a lookup somewhere I haven't checked. The same goes for `R.id.imageView2` and `R.id.conImage`. For this class it's enough that the Java names carry the meaning.

The renames touch closures, so I need to be careful there. The click listener is attached to `web`, which is final, and must still capture the same view. The download's success callback reads `finalHolder._conImage` both for the tag comparison against `conventions.getCId()` and for `setImageBitmap`. Both uses must move to the new field together, or the stale-row guard would compare against one view and draw into another. The `setTag(conventions.getCId())` call, the `setImageDrawable(null)` reset before a fetch, and the `imageCache.get(Integer.parseInt(...))` lookup all stay where they are, just under the new field name. The `"No URL"` checks that hide the web and twitter icons keep the same conditions.

ViewHolder is a public inner class with package-private fields. Something else in the package could probably read `_plateform` or `_gameImage` through a tag, though that seems unlikely for a holder like this. Before settling on the names I'll search the project for those field names, so nothing outside the adapter fails to compile. The field declarations in ViewHolder change along with every use in getView.

Since behaviour must stay the same, a test should lock down what the rename could break by accident. Binding a convention should put its location text into the `tvplateform` view and set the image view's tag to the convention id. A download finishing after the row has been rebound to another id must not replace that row's bitmap. The web icon should be invisible only when `getCURL()` is the literal "No URL", and visible again when the row is recycled for a convention that has one.